The start test only checks that the launcher resolves to LoginActivity under MyApp and that the screen sets up. It never checks where the user can go next. Tapping "Registrarse" on the login screen should open the register screen, and a test should guard that flow.

Right now the test asserts that the application is a MyApp and that the launcher intent for com.welvolio.modelo1 resolves to LoginActivity. It builds the activity with setup() and then drops the result, so nothing after launch is checked. I want the test to keep a reference to the LoginActivity from setup().get() and then follow the first real navigation step. I'll extend this test instead of adding a separate one, because the launch checks already set up the exact screen I need. I'll rename it so the name says login leads to register.

For the navigation I'll use the existing Steps helpers. Steps.click clicks the view labelled "Registrarse", and Steps.next returns the intent that was started. The test should assert that the started intent's component class name equals RegisterActivity. That pins the target screen without launching it. I still need to check that Steps.click and Steps.next exist with those signatures and that the button text is exactly "Registrarse".